Two spots in AdZone carry needless local aliases. The host setup copies `host` into a temporary that is read once and written straight back. `validateResources` copies its parameter into a second final local. Both should read directly, with behaviour exactly as it is now.

In the setup method, `curHost` is initialised from the static `host`, checked with `TextUtils.isEmpty`, and if empty it is filled from `R.string.adZoneHost` and assigned back to `host`. The alias adds nothing: nothing reads it later, and `host` gets the same value. I'll test and assign `host` directly so the "only the first call with a non-empty host fills these fields" logic reads plainly. If concurrent callers were an issue, a local snapshot might matter. But the existing code already writes `host` back at once and then fills `adZonePath`, so dropping the snapshot changes nothing observable here. Whether this method needs synchronisation still needs a look.

In `validateResources`, the parameter `res` is copied into `final Resources resources` and never used again. Renaming the parameter to `resources` lets the body stay untouched. This is pure refactoring, so existing tests around host/path initialisation and resource validation should pass unchanged.